The comment screen, like the campaign, taste-picker, attention, black-list and add-music screens, sets its empty/loading overlay with bare integers: 1, 2, 3, 4, and elsewhere 5. Anyone reading a line like setErrorType(4) has to open the EmptyLayout class to learn that it hides the overlay. It is just as easy to pass the wrong number and show "no data" where "error" was meant. Every overlay state should be written so its meaning is clear at the call site. Each screen must behave exactly as it does now.

In this activity, mEmptyLayout.setErrorType is called with raw integers at several points. The initial setup and the retry click listener pass 4. The first page of getComment passes 2. A successful non-empty result passes 4, an empty result passes 3, and the throwable branch passes 1. Deleting the last comment, when mTotal reaches 0, passes 3. A later success callback passes 4. The comments beside these calls already describe the states ("sets the same layout state a successful load sets", "the same state an empty result sets"), but the numbers do not show them.

EmptyLayout probably already exposes named int constants for these states, and the other screens use the same set. So I replace each literal with its name rather than adding an enum or new helper methods. An enum would change the setErrorType signature and ripple through every caller in the project. The named constants keep the call identical at runtime. The mapping I rely on is 1 → NETWORK_ERROR, 2 → NETWORK_LOADING, 3 → NODATA, 4 → HIDE_LAYOUT and 5 → NODATA_ENABLE_CLICK. I still need to open EmptyLayout and confirm each constant's value, because one wrong pairing would silently change behaviour, for example turning a retry-clickable empty state into a non-clickable one.

This file never uses 5, so NODATA_ENABLE_CLICK does not appear here. It does appear in the attention and add-music screens, which change alongside this one, together with campaign, taste-picker and black-list. Other screens probably still pass literals and need a search for setErrorType with numeric arguments. The logic around each call stays exactly as it is: the page == 1 guard on loading, the mTotal == 0 check after a delete, and the fact that page is not rolled back on failure. I am not touching any of that, even where it looks questionable, because this is a naming cleanup.

Since the values are unchanged, there is no new behaviour to test. The useful check is that each constant's numeric value in EmptyLayout matches the literal it replaces. A quick manual pass over the comment screen should then confirm the overlay still appears correctly for loading, empty, error and loaded data.